Several helper methods in the Method class, and some declarations in ApiInterface, use parameter and local names that don't say what the values are: a one-letter digest array, a parameter called s that holds a URL, and an updatToken argument misleadingly called url. Readers have to guess the meaning. The names should describe the values, with no change in behaviour.

In the MD5 helper, the digest result is held in a byte array named a, which is then looped over to build a hex string. launchCustomTabs takes a String s and passes it to Uri.parse, so it plainly holds a URL. updatToken has a parameter named url, but the method is about a token for a session, and the body never reads that parameter. The value is probably a user identifier, so I'll call it userId. The clearest fix is to rename each to what it holds: hash, url and userId. I'm leaving the misspelled method name updatToken alone, because renaming it would break every caller. Renaming parameters and locals does not.

The same cleanup applies to ApiInterface. There, collectBOnus names its from_refer argument uid2, and promoReport names its type argument pname. Renaming these to fromRefer and type keeps the @Query keys exactly as they are, so requests don't change. Nothing should behave differently. Hex output, the custom-tab launch and the query strings all stay the same, so a compile check plus existing behaviour is enough.